Every screen and repository goes through one shared wrapper for network calls, but its name is misleading and its parameter is named inconsistently across callers. It should have a single clear name and one parameter name that all call sites use. The settings customization screen must load and update settings exactly as it does today.

In `SettingCustomizationViewModel`, `getSetting` and `updateSetting` each wrap an `api` call in `safeApiCall` inside `viewModelScope.launch`. They then check `response.status == ResultStatus.Success`. After that, `getSetting` casts the value to `BaseResultModel<Settings>` and looks for status "OK". `updateSetting` sets `KtPrefs.privateStory` when `privacyName` is "stories". None of that logic needs to change. Only the wrapper's name does, along with its import from `com.selsatra.data.remote.api`. The wrapper is becoming `apiCall`, and its lambda parameter becomes `method`.

I could keep a deprecated `safeApiCall` that forwards to the new function, but that would leave two names in use. Other call sites still pass the lambda by name, some as `action` and some as `block`, and those two names already disagree. So I'd rather move every caller over at once: the settings main, page, home, album, story, profile and short-video view models, plus `ArtistsRepository`. The trailing-lambda callers only need the name swapped. The named-argument callers must switch to `method`.

The compiler catches any missed caller. Beyond that, a test should confirm that a successful update for "stories" with a non-"public" value still sets `privateStory` to true.